When a tutor records the results of one exam and then, in the same session, opens the exam-result screen again for a second exam, the second exam is meant to start empty, but there is a concern that student rows from the first exam carry over into it. If they did, the next exam would be saved with marks for students the tutor never entered, which corrupts results that students and parents see. The second exam must save marks only for the rows the tutor actually filled in, and the test suite should guard against any carry-over.

The existing test in this file covers a single exam. It adds a second row, fills both rows with marks, grades, remarks and visibility choices, types the exam name, subject and total of 100, picks the 14th of the month in the date picker, submits, waits for EditClassFragment, and then checks tExams and tMarks in the backend stub. Nothing afterwards tries a second exam in the same activity, so a leftover row list would go unnoticed. The likely cause is that the row state behind rv_student outlives the fragment, for example in a shared or long-lived holder that is never reset when a new exam starts. The app code needs a look to confirm this and to clear that state when the screen opens, probably in a file other than this one.

To test it, I keep the same TutorDashboardActivity that already sent the first exam. I wait until rv_option has two entries, tap the second entry's cs_option, and wait until ExamResultFragment exposes its dialog. I wrap that read in runCatching because it can throw until the screen is ready. Then I fill only row 0, pick the second student, enter 70, and submit as "Unit test 2" in the following month.

The form steps are the same for both exams, so I move them into a private extension on TutorDashboardActivity called submitExam, which takes the exam name and month. Subject, total and day stay fixed. I do not write a general form helper with more parameters, because both calls differ only in name and month. The first exam's checks still pass through the helper unchanged.

The key assertion waits until tExams has two records. It then takes the tMarks rows whose exam_id matches the second exam and checks that their student_ids are exactly [bina]. A list comparison catches both a leftover Asha row and a duplicated Bina row, and I filter by exam id so the first exam's marks cannot hide the problem. The date differs from the first exam's, so a row is also not merged just by having the same date.